The view-controller interface now exposes presenting controller, animation and started state as Kotlin properties instead of getter and setter methods, and view lookups now report a nullable result. The navigation controller still calls the old methods and uses lookup results as if they could never be null, so it no longer fits the interface or the stricter typing. It should use the property form and make every required view lookup explicitly non-null. Navigation behaviour must not change: pushing, popping, back stacks and root replacement should wire up and clear presenting controllers exactly as before.

The navigation controller talks to its children through IViewController. It attaches a controller by calling setPresentingViewController(this) when it becomes the root or is pushed in prepareEnterTransition. It detaches with setPresentingViewController(null) on pop, on pop-to-root for the old top and for every stacked controller it stops, and it calls setAnimation when it rebuilds a back stack. In onStart it checks isStarted() so it does not start a root that the root setter already started. Since those members are now properties, each of these call sites becomes a plain read or assignment: presentingViewController, animation, isStarted. The order stays the same, and so does the null-safe `?.isStarted != true` check on a possibly absent root.

The other problem is contentView. Its getter returns findViewById<ViewGroup>(contentViewId), and that result is now typed as nullable. I could switch its callers to safe calls, but then a missing container would make removeAllViews and the view additions silently do nothing, and navigation would fail with no error. A missing content container is a programming error; the doc comment already says the getter needs the view to exist. So I assert non-null in the getter itself. Callers keep a ViewGroup type, and if the container is missing the failure happens right at the access, not as a quiet no-op. The same reasoning applies to the other view lookups across the project: layout-owned views in custom widgets, the activity root, child containers, and the ViewHolder bind helper. The shimmer and dp call sites also need a look, because they use property and extension forms now.

A test should check that setting the root gives it this controller as presenting controller, and that popping, and popping to root, clears it on the old top and on every stacked controller. It should check that pushing a back stack sets the animation on each entry, and that onStart does not start an already-started root a second time.